TryCatchGridLayoutManager overrides grid layout callbacks under short, unclear names (O1, B1, Z0) with parameter types RecyclerView.v and RecyclerView.z. These do not match the documented RecyclerView API, so the class is hard to read and may not hook into the intended callbacks. It should use the real RecyclerView method and type names while keeping its crash-guarding behaviour.

The class does three things. It reports that predictive item animations are unsupported by returning false. It wraps vertical scrolling in a catch-all that prints any Exception and returns 0. It wraps child layout in a catch that handles only IndexOutOfBoundsException and lets everything else through. The logic is fine. The problem is the signatures: O1, B1, Z0 and the nested types v and z are opaque, and they do not line up with supportsPredictiveItemAnimations, scrollVerticallyBy and onLayoutChildren taking RecyclerView.Recycler and RecyclerView.State. I rename each override and its super call to the public API and leave the bodies and the dx parameter name alone, so behaviour stays the same.

The sibling classes need the same treatment for consistency. WarpGridLayoutManager's measure override and its helper calls, and DividerDecoration's ItemDecoration base, LayoutParams, getItemOffsets and onDraw, should move to the public names too. The @Override annotations will show at compile time whether each rename matches a real superclass method. A test should check three things. supportsPredictiveItemAnimations returns false. scrollVerticallyBy returns 0 when the super call throws. onLayoutChildren swallows only IndexOutOfBoundsException.